The user profile binding no longer lines up with its base binding class or with the view model. The base class now names its views generically (first, second and third buttons, icons and text views), and the view model exposes the follow state through an accessor instead of a public field. The profile screen should keep behaving exactly as it does now: the same texts, visibilities, follow-button states, avatar, sex icon and blurred cover. The blurred cover should be loaded through Glide's ordinary public API, not through the current helper chain, whose calls are hard to read.

Today the binding's constructor clears the layout tags on fields such as btnFollowed, btnFollow, imageCover, imageAvatar, imageSex, txtSlogan, txtFans, txtFollowing, txtId, txtThumbUp and txtName. executeBindings formats the counts and id strings from those views' resources. It reads viewModel.follow directly and pushes everything into the views. The base class RadioGroupBinding2 probably now declares these views as btnSecond, btnThird, iconFirst, iconSecond, iconThird, txtFirst, txtFirstCount, txtSecond, txtSecondCount, txtThird and txtThirdCount. I still need to confirm that against the superclass. The view model probably offers getFollowCount() in place of the public follow field.

The renaming needs an exact mapping, because the new names say nothing about role and a slip would silently put text in the wrong view. Judging by the argument order, btnFollowed becomes btnSecond and btnFollow becomes btnThird. imageCover, imageAvatar and imageSex become iconFirst, iconSecond and iconThird. For the text views, txtFans becomes txtFirst and txtFollowing becomes txtFirstCount. txtId becomes txtSecond, txtName becomes txtSecondCount, txtSlogan becomes txtThird and txtThumbUp becomes txtThirdCount. The odd one is that the id string lands in txtSecond and the user name in txtSecondCount, so I'll check each setText against its layout slot rather than trust the suffixes. Calls like getResources().getString only use the view to reach resources, so which view supplies them doesn't change the result. I'll still rename them consistently. The comment about -1 showing the follow button should now name btnThird.

For the cover, the current code builds a blur object from bb.b_2(25, 3). It then chains c.b_2.C(coverView).l().K(userCover), sets an option keyed a2.g_2.b to TRUE, applies f2.f_2.D(blur) and calls J(coverView). What those single-letter calls mean is unclear from the names. The sensible reading is with, asDrawable, load, a set of the GIF animation-disable option, an apply of a bitmap transform, and into. I'd rather write that in Glide's own terms, with Glide.with, RequestBuilder<Drawable>, GifOptions.DISABLE_ANIMATION and RequestOptions.bitmapTransform. The blur itself would use the library's BlurTransformation with the same radius of 25 and sampling of 3. That drops the GlideRequestBuilder cast and import. It also removes the dependency on the generated request type, which keeps the file readable. I keep the null guard on userCover, so a null cover still loads nothing and the view keeps its previous image.

For the follow state, I swap viewModel.follow for viewModel.getFollowCount(). updateRegistration(1, follow) has to receive the same ObservableField instance each time, or the binding will stop observing changes. I need to check that the accessor returns the stored field, not a fresh one. The rest stays as it is: a null view model or a null value still goes through safeUnbox to 0. Value 2 picks the mutual-following text, and the followed text is still chosen even when its button is hidden.

Other bindings in the project are also having their view fields renamed. Those include the comment item, the thumb-up notice and the pun detail bindings. So this file has to agree with whatever its own base class declares, not with any pattern borrowed from those files.

A test should inflate the profile with a known user and check each text view's content: the fans, following, id, thumb-up, name and slogan strings. It should also cover location visibility for an empty and a present province or city. It should run the follow values -1, 0, 1 and 2 through the observable field and assert the card, followed button and follow button visibilities and the followed label. Finally, it should confirm that a non-null cover triggers a load and a null cover does not.